The account detail rows still read the feed item's old note and amount fields and an action icon under a name that has moved, so this section is out of step with the rest of the app. Rows should again show the right subtitle, amount and action icon.

Today each row takes its subtitle from feedItem.note. When that is blank according to a3.i_2.j0, it falls back to the Jalali form of feedItem.date. The amount comes from feedItem.amount and is negated when this.positive is false, so a feed amount of -5000 prints as 5000. When an action is present, the row ends with a 30-size u1_2.d button whose content is ListLambdas.actionIcon. The feed item probably now exposes its text and amount as subtitle and signedAmount, and the icon content probably now lives as EmptyStateLambdas.lambda3. I will point the section at those names rather than add aliases for the old ones, so the model keeps one name per field. I still need to confirm that lambda3 draws the same icon.

The surrounding logic stays as it is: the blank check with the date fallback, the sign flip driven by keepSign, and the null check on action. I need to verify that signedAmount carries the same sign convention the old amount did. If it does not, the flip would print the wrong sign, and the comment about -5000 would be wrong too. Tests should cover four cases: a blank subtitle shows the Jalali date, a non-blank subtitle shows as given, positive=false flips the sign, and a null action leaves the button out.